On the attendance screen, tapping the Absent, Late or Early Leave cards before the attendance data has loaded successfully crashes the app. This happens when the cards are tapped while loading is still in progress or after the request has failed. The taps should do nothing harmful when there is no data yet, and once a load succeeds they should keep showing the matching list as they do today.

The three card click listeners in AttendanceFragment restyle the cards, set the top title to the details string, and then call adapterRecyclerAttendance.setData with attendanceData.getAbsent(), getLate() or getEarlyLeaves(). The comment notes that attendanceData is only assigned in showAttendanceData(). So until the first successful load, and still if that load fails, the field is null, and dereferencing it throws a NullPointerException. The cards can be tapped during that time, for example while the error area is showing.

I'll guard only the setData call with a null check in each listener. The styling and title still update, and the adapter keeps whatever it already holds. I could also disable the cards until data arrives, but that means tracking enabled state across loading, error and retry, which is more than this fix needs. Guarding the access is local, and after a successful load it changes nothing. A test should tap each of the three cards before showAttendanceData runs and after a failed load, and check that there is no crash and no setData call. After a successful load, each tap should pass the right list and AttendanceType.